The Robolectric activity tests build each screen and then leave it running. Nothing pauses, stops or destroys the screens a test opened, so their timers, Rx subscriptions and players can outlive the test and disturb the ones after it. Each test class also installs and resets the Rx computation clock by hand, and one class restores a process-wide player setting on its own. Every screen a test opens should be wound down when the test ends, and shared process state should be put back in one common way. Then tests can run in any order without affecting each other.

Today this test class builds screens with Robolectric.buildActivity(...).setup().get() in three places: the home screen helper, follow(), and the channel-reauthorisation test that opens WeChatLoginActivity with no intent. None of those controllers is kept, so nothing can move the activities to destroyed afterwards. The @Before sends the Rx computation scheduler to the test's TestScheduler through RxJavaPlugins, and the @After only calls RxJavaPlugins.reset(). The player, order and live-play test classes repeat the same pattern, and the live-play one also resets OTVPlayer.forceUseSoftware in its own @After.

The cause is that only the test knows which screens it opened, and it throws that knowledge away. I could keep controllers in a field in each class and destroy them in each @After, but that would copy the same bookkeeping into four or more classes. Static helpers such as follow() would also have to reach instance state. A shared helper in the app's test package is simpler. I'll call it Screens. Screens.show(cls, intent) builds and sets up the activity and records it. Screens.rxClock(scheduler) installs the test clock. Screens.end() destroys what was recorded and resets the Rx hooks. Callers that had no intent pass null. end() is declared to throw InterruptedException, probably because it waits for background work to settle, so each @After now declares that too.

Edge cases: follow() is static and is called from other test classes, so the recording has to live in static state in the helper. It must be cleared in end() even if a destroy throws, or a failed test would leak screens into the next one. Screens that a test never reaches, such as a started intent that nobody follows, are not built and need no cleanup. The live-play class's forceUseSoftware reset leaves its own @After. That reset still needs a home, probably in end(), and I need to confirm that before I drop it there. The player test's home() now also waits for a preview to play, a separate tightening.

A test should pin down two things. Screens opened through show() end up destroyed after end(). After end(), the Rx computation scheduler is no longer the test clock. Running these classes together in either order should give the same results as running each on its own.